In the group search screen, a failed or malformed search reply can leave tapping a result opening the wrong group, or failing, because the shown results and the tap data can disagree. Also, the screen sends a search on every resume before the user has searched. Taps should always match the visible results, and no request should go out until a search is made.

Today `completeTask` assigns a fresh empty `groupList` to the field before parsing. The adapter is only rebuilt when the reply parses far enough. When parsing throws or the reply is rejected, the list keeps showing the old adapter while the field is empty or partial. Taps probably index that field, so they point at the wrong rows. I'll build into a local list and assign the field only next to `setAdapter`, so both change together. This matches the fix in `HomeFragment`'s `parsingData`. Clearing the list on failure is the alternative, but it would throw away results the user can still see.

`onResume` calls `getGroups()` unconditionally, even when `searchKeyword` is still empty. I'll guard it with `TextUtils.isEmpty`, so a resume repeats only a real search. A test should pin down two things. First, after a good search followed by a bad reply, a tap opens the group that is shown. Second, resuming before any search sends no request.